The settings screen wires up several checkbox options: intelligent English input, space-commits-associate, handwriting in nine-key and full-keyboard pinyin, showing the candidate table, matching paired symbols, and the physical-keyboard candidate bar. Each block looks the preference up as a plain Preference, then casts it again to a checkbox in a second variable. That is noisy, repetitive boilerplate that makes the screen harder to read and extend. The wanted outcome is cleaner code with exactly the same behaviour: each option shows the same initial checked state and reports changes to the activity just as it does now.

Each of these blocks in BaseSettingActivity works the same way. It calls screen.findPreference with a key and casts the result to Preference, which is redundant because findPreference already returns a Preference. It then casts that local pref to CheckBoxPreference as cbpf, sets the checked state from the matching InputSettings field, and registers the activity as the change listener. The pref variable is used only for that second cast.

This is purely a cleanup. I'll cast the result of findPreference straight to CheckBoxPreference and drop the intermediate variable. The object, the cast and the two calls on cbpf stay identical, so runtime behaviour does not change. If a key resolved to something that is not a CheckBoxPreference, the ClassCastException would still happen at the same point. A null from a missing key would still fail on setChecked, just as before. I'm keeping each setting in its own brace block, so the short-lived cbpf name can be reused without clashes. That also keeps the edit small.

Another option is to fold the seven near-identical blocks into a helper that takes a key and a boolean. The code clearly invites that. But it is a bigger restructuring, and I would have to check how the earlier blocks above, which only attach a listener, fit in. For now I'll stop at removing the redundant variable and double cast. That leaves the ordering and the keys easy to compare against the preference XML. The odd "}{" between the latin handwriting block and the candidate table block is harmless, so I'll leave the layout alone.

Nothing else should need changing, because the keys and InputSettings fields are unchanged. Still, it's worth checking that the preference XML really declares each of these keys as a checkbox, since the direct cast now makes that assumption more visible. A test can open the settings activity and assert two things for each key: the checkbox reflects its InputSettings value on start, and toggling it reaches onPreferenceChange on the activity.